ImOrganizationWebService has two bugs. Two threads calling getInstance at the same time can each create their own copy of the shared service, so it is no longer a true single instance. The push-organization query also ignores the caller's requested size and always asks for 3.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block and assigns a new ImOrganizationWebService without checking again. If two threads both see null, each one takes the lock in turn and constructs its own object, and the second overwrites the first. The field is also not volatile, so another thread may see a partly published object. The usual fix is double-checked locking: re-check null inside the synchronized block and mark the field volatile. I keep the lazy form because the getInstance comment says the instance is created on first use. Making the whole method synchronized would also work, but it would take the lock on every call.

Separately, the getpushorg request hardcodes "size" to 3 even though the method is clearly meant to take a size argument. That value should be passed through instead. Callers that relied on getting 3 still need a look. A test should check that concurrent getInstance calls all return the same object, and that the request map carries the size the caller passed.